In the GL renderer class, the public helper for scheduling work on the GL thread sits among the private GL handles and buffers. It is hard to find and mixes the public surface with internal state. It should sit with the other public members near the top of the class, with no change in behaviour.

Right now `runOnGl` is declared after the block of private fields such as `glContext`, `program`, `positionHandle`, `colorHandle`, `texturedHandle` and the `vertices` buffer. It is a public entry point that just forwards the block to `threadController.post`. Putting it between private state and `onSurfaceCreated` hides it from anyone reading the class for its API. The public `height` getter already sits above those fields, so moving `runOnGl` up next to `height` groups the public members together.

I move the function and its doc comment unchanged: same signature, same single-expression body that delegates to `threadController`. Nothing about ordering of initialization matters here, because a function declaration does not depend on where the property initializers run. Callers are unaffected, so no other code in this file needs to change. There is no behaviour to test beyond the existing behaviour, so existing tests covering GL-thread posting should still pass as they are.